The share screen's Compose code depends on unclear single-letter types like `g1.y_2` for parameters, styles and keyboard checks. As a result, callers cannot tell what a value means. Replace these with the standard Compose types they represent, so the signatures are readable and type-checked.

In `SearchTopAppBarScaffold`, the optional `dividerStyle` parameter is typed as `y_2?` from `g1`. That name says nothing about what the value is. The neighbouring `ActionIconButton` takes a raw `Int` keyboardType and compares it through `y_2.n(keyboardType, y_2.b.g())`. That comparison is being rewritten as `keyboardType == KeyboardType.Phone`, which shows the `g1.y_2` type is Compose's `KeyboardType`. So I retype `dividerStyle` as `KeyboardType?`, keep the `null` default, and swap the `g1.y_2` import for `androidx.compose.ui.text.input.KeyboardType`. I don't invent a new wrapper type, because the real meaning is already known.

The parameter name `dividerStyle` no longer matches its type. I leave it alone here, since renaming it would ripple through every caller. Whoever passes this argument, or reads it in the body, still needs a look so that nothing hands it an `Int` or the old type. A compile of the module is the main check. A test could pin down that `ActionIconButton` shows the keyboard icon only for `KeyboardType.Phone`.